This room module's nullability annotations use unclear in-house types (`Nullable2`/`NonNull2`) instead of the standard AndroidX ones the rest of the project is moving to. Its use of `Intrinsics` should also resolve to the Kotlin runtime class. As things stand, the Kotlin compiler, lint and IDE inspections do not read these markers as real nullability hints, and the file depends on oddly named helpers. I want the standard annotations on the same fields, constructor parameters, getters and handler parameters, with no change to behaviour. That keeps nullability contracts visible to tooling and consistent with neighbouring modules.

`AudioRoomWishGiftModule` marks several members with `@Nullable2` and `@NonNull2`:
- the `audioRoomFragment`, `gameConfig`, `roomId` and `voiceRoomBasic` fields
- the constructor parameters
- `getModuleName`, `getVoiceRoomBasic` and `setVoiceRoomBasic`
- `getSubscribedCommands`
- the `MqttRevMessage` parameter of `handleWishGiftEntry`

That handler also calls `Intrinsics.checkNotNullParameter`. It is unclear where these annotation types live. Nothing in Kotlin interop or Android lint treats them as nullability annotations, so the contracts they state are effectively invisible to tooling.

I'll switch every occurrence to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and import `kotlin.jvm.internal.Intrinsics` explicitly. I prefer the AndroidX annotations over keeping the custom ones or picking another annotation family. The sibling code already heads that way: `TeamWarModule`, `VoiceRoomListener2` and `IntentManager` are getting the same swap. Those are also the annotations the Kotlin compiler and lint understand without extra configuration. The placement of each annotation stays exactly as it is. Only the types change, so the declared contract of each member is preserved.

This is metadata only, so runtime behaviour should not move. The `@MqttCommand(command = "wishGiftEntry")` routing and the module name string stay as they are. So does the `getBodySafe` path that silently drops unparseable bodies, along with the `checkNotNullParameter` guard on the handler argument. One thing to watch is the import change. If this file previously picked up `Intrinsics` or the old annotations from some other package, I have to make sure no stale import is left behind to clash with the new ones. The old annotation types may also still be referenced from other files. I still need to search the project before deciding whether they can go away entirely.

For verification, the main check is that the module compiles cleanly with the new imports and that no `Nullable2`/`NonNull2` reference remains here. A focused test should confirm two things: a `wishGiftEntry` message still reaches `handleWishGiftEntry`, and passing null to that handler still fails the non-null parameter check. That pins down that only the annotations, not the behaviour, changed.